This playlist manager still talks to the playlist in its own terms: playlists keyed by a group key, carrying a separate playlist description and an image, saved and loaded through calls of its own. The other playlist managers, which are the same service under different names, now share one playlist model with an id, url, format, date, title and description. This one should load, expand and save playlists with that same model, so that all the managers behave alike and one set of tests covers each. An expanded playlist must keep the id, url, title, description, format and date of the playlist it replaces.

Today this manager expands an incomplete playlist by building a new one from the old playlist's id and groupKey. It copies title, description, playlistDescription and imageSrc, then adds the four resource arrays through withAll. Loading calls load on the storage object, checks cancellation and failure, compares the timestamp with the current time taken before the read, and then either marks the file STALE or turns it into a playlist with toPlaylist. Saving calls save and then reports SAVED. None of those names fits the shared playlist model the other managers now use, which is built from an id and a url and carries format and date in place of a group key, playlist description and image.

I'll move this manager onto the shared API and leave its control flow alone. The builder is created from oldPlaylist.id and oldPlaylist.url. It copies title, description, format and date, and tracks go in through addTracks in the same order: files, titles, descriptions, trackTypes. On the loading side, readHeader replaces load and readPlaylist replaces toPlaylist. The timestamp is still read only after the cancel and failure checks, and the age is still measured from a time taken before the read. Saving becomes write, with the same SAVED status and broadcast afterwards. I could keep this manager's old names behind a wrapper, but then the three managers would stay out of step and the shared tests could not drive them the same way.

Some edge cases matter. readHeader sets the failed flag when the timestamp cannot be parsed or the id is missing, so a damaged file falls into the existing hasFailed branch instead of reaching readPlaylist. A missing file throws FileNotFoundException, which the existing catch should still handle. It probably also needs a look whether the cancel and onDestroy handling here still refers to old state checks or cancel reasons. The sibling manager now uses isPending, isRunning and STOPPED.

A test, run against each manager in turn, should pin down four things. An expanded playlist keeps id, url, title, description, format and date. A file older than the maximum age gives STALE and a null playlist. A fresh file loads as FRESH. A saved playlist reads back whole.